The helper that inflates a content layout into an activity's frame container has misleading names and leftover code. The inflated view is called a button layout even though it can be any content layout, and there is a stray resources lookup whose result is never used. It should read clearly without changing behaviour.

In Utils, the method finds the LinearLayout `frame_content`, inflates `content_id` with a LayoutInflater, and adds the result with fill-parent LayoutParams. The inflated view sits in a variable named `buttonLayout`. That name is wrong because `content_id` is whatever layout the caller passes. There is also a bare `activity.getResources()` call whose return value is thrown away. It does nothing useful, so I'll delete it. I'll rename the variable to `contentView` so it matches what it holds.

I'm not touching the view hierarchy in any way. The same layout is inflated with a null parent, added with the same params, and the back-button wiring through `frame_back` stays as it is. It's a local rename plus dead-call removal, so no callers need a look. Other cleanups of the same kind, like the `etp` rename in DoubleTextWatcher and the temporary in UserParser, go alongside it. A check only needs to confirm that the content still appears in the frame as before.